When a bill's taxes are recalculated, the tax on each bill-wise item (tax type "BILLWISE") is worked out before the new taxes are actually merged into the bill. It relies on a separate guess at what the merged set will be. That guess can disagree with the bill's real tax list, so item taxes may not add up to the bill-level tax. It also seems to fail when no extra tax list is supplied. Item-level bill-wise tax should always use the same percentage as the bill's final taxes, in all three recalculation paths.

Today each of the three tax-recalculation methods in Utils has the same shape. It sums item totals into tempBillItemTotal. If that is positive, it immediately loops over the items and gives every "BILLWISE" item a tax of total times a percentage over 100. Only after that does it fold billTaxList into the bill, either by putting each tax into taxListMap by id or, in the confirmed-list variant, by calling addAll on billDto.getBillTaxs(). A later loop then walks the bill's taxes and accumulates taxAmount and taxPercentage.

The item percentage comes from helpers that predict the merge. sumMergedTaxPercentage copies taxListMap and overlays billTaxList by id. The confirmed-list path simply adds sumTaxPercentage(billDto.getBillTaxs()) to sumTaxPercentage(billTaxList). Both helpers iterate billTaxList with no null check, but the real merge is guarded by "billTaxList != null && billTaxList.size() > 0". So a null list probably throws as soon as a bill-wise item is present. The confirmed-list sum also assumes addAll appends every element. If getBillTaxs() is a set, or the same tax is already present, the prediction counts it twice while the bill does not. More generally, whatever sits between the merge and the final loop is what decides the bill's taxes, and a hand-written prediction can drift from it.

The final loop already produces exactly the number I need: taxPercentage, summed over the bill's taxes as they finally stand. So I will move each bill-wise item block after that loop and multiply by taxPercentage directly. I won't try to harden the helpers with null checks and set semantics, because they would remain a second copy of the merge rules. Reading the value the bill actually uses removes that duplication. With the blocks moved, sumTaxPercentage and sumMergedTaxPercentage have no callers and can go. The java.util.Collection import was only used by sumTaxPercentage, so it goes too. HashMap, Map and List stay imported, since taxListMap and other code still need them.

The rest of each block stays as it is. The first and third methods still filter items to ItemPosition.ORDERED or BILLED, and the confirmed-list method still works on confirmedBillItemList without that filter. setTaxAmount still adds the item's tax to its total. The tempBillItemTotal > 0 guard is still evaluated, now later. One thing I still need to confirm is that taxPercentage is declared and zeroed within each method before the final loop, so it cannot carry over from elsewhere. It is probably a local, but I will check. I also want to be sure nothing between the final loop and billDto.setTax depends on the item taxes having been set earlier.

Edge cases to consider:
- A null or empty billTaxList with bill-wise items should now just use the existing bill taxes instead of failing.
- An incoming tax that shares an id with an existing one should count once, matching the map.
- A bill with no taxes at all gives taxPercentage zero, so bill-wise items get zero tax.
- Items with a null tax type or a non-bill-wise type remain untouched.

Tests should cover each of the three methods. For a bill with one or more "BILLWISE" items, check that each item's tax equals its total times the sum of the bill's final tax percentages over 100, after formatting. Add cases where billTaxList is null, where it overlaps an existing tax id, and where it adds a new tax. Also check that an item whose position is neither ORDERED nor BILLED is skipped in the first and third paths, but is still handled if it is in the confirmed list.